On the login screen, the callbacks that open find-ID, sign-up and find-password carry names that say something else: hideKeyboard, showLoading and showLoginFailed. Anyone reading the view model cannot tell that hiding the keyboard opens certification or that showing loading opens the terms screen. A generic loading or keyboard call could even trigger navigation by mistake. Each navigation should be named for where it goes. The screen should also use the shared navigation helper and the standard AndroidX fragment-result API like its siblings. Login, auth and refresh behaviour must not change.

Right now LoginFragment implements LoginView with overrides whose names do not match what they do. hideKeyboard navigates along moveLoginToCertification with CertificationType.FIND_ID. showLoading navigates along moveLoginToTerm with TermsMoveType.JOIN. showLoginFailed navigates along moveLoginToFind with FindViewType.FIND_PASS. The comment in showTermsAgreement even has to point at "showLoading" as the twin destination, which shows how misleading the names are. If hideKeyboard or showLoading are also hooks that shared base code calls for their literal meaning, then a routine loading indicator would push the sign-up flow. That is probably the worst risk here, and it is the reason to rename rather than merely comment.

So I rename them to navigateToFindAccount, navigateToSignUp and navigateToFindPassword, and the LoginView interface follows. Every call site in LoginViewModel and related helpers that uses the old names has to move as well. I still need to check those callers, because a caller that meant "show loading" must not now end up on navigateToSignUp. The sibling screens go through the same cleanup. TermsFragment's showTermsError becomes showCertification, and JoinFragment's showLoading and hideLoading become onEmailDomainClick and finishJoin. I'll follow the same pattern here so the login flow reads the same as those screens.

Navigation lookup moves from AppUtils.findNavController to NavigationUtil.findNavController. TermsFragment makes the same switch, and JoinFragment already uses NavigationUtil, so the fragments end up consistent. showAuthRequired is the one route that passes a Member along. I switch it to the navigateWithBundle extension imported from AppUtils, with the member now given after CertificationType.AUTH and null in the earlier slot. I need to check that this extension places the member where CertificationFragment reads it, since the parameter order differs from NavigationUtil.navigateWithBundle. A mistake there would silently drop the member on the auth route.

For navigateToMain I use androidx.fragment.app.setFragmentResult with the key "login" and an empty bundleOf(). That replaces the codec helper and emptyResult. The ordering stays the same: the result is set before popBackStack, as the comment says, and the widget refresh broadcast still follows. Whatever listens for "login" should already treat the result as a signal with no payload, but I'll confirm that the listener still fires with an empty Bundle and doesn't expect a particular marker value from emptyResult.

hideProgress currently calls mainActivity?.mainController?.refresh(), and I route it through mainActivity?.refreshMain() instead. The comment says the refresh is skipped when mainActivity or its controller is null. The safe call on mainActivity covers the first case, but refreshMain needs a look to make sure it also does nothing when the controller is null, rather than failing. The remaining routes only change how the controller is found. showCashReceiptSetting still navigates along moveLoginToMemberReceipt, and showTermsAgreement still passes TermsMoveType.LOGIN. I'm leaving the hideProgress name alone in this pass.

Tests should pin down four things. First, each renamed callback navigates to its destination with its type: FIND_ID for the find-account route, JOIN for sign-up, and FIND_PASS for the find-password route. Second, showAuthRequired delivers the member together with CertificationType.AUTH. Third, navigateToMain posts the "login" result before the fragment leaves the back stack and still sends ACTION_APPWIDGET_UPDATE. Fourth, generic progress or keyboard calls from the base navigator no longer cause any navigation.